On the sakura home page, a section's title and its "More" link run together instead of standing apart. "More" should sit at the far end of its row, so the section header reads clearly and the link is easy to spot and tap.

The sakura home test already opens the page for a city and checks that the nearest spot's name and its status are shown. It also checks that the main picture stays visible. Nothing yet checks how a section header is laid out. So the "More" text, sakura_more_text, can end up right next to its title and the test still passes. The cause is probably in the row's layout: the "More" view is not pushed to the trailing edge, perhaps through wrap_content widths or a missing weight or gravity. I still need to look at the layout to be sure, and the fix belongs in the resource, not in code.

For the test, I compare positions after layout rather than inspecting layout attributes. That way any arrangement that puts "More" at the row's end is accepted. I take the parent of sakura_more_text as a View and assert that the child's getRight() equals the parent's getWidth(). This depends on the row having no end padding and on "More" being its direct child. If the layout adds padding, the assertion has to change to account for it. Reading these values after the texts have appeared, once the existing wait has passed, means layout has already run.